The HTTP/1 request and response body sinks and sources still build against the old in-house stream, connection and util classes rather than okio and okhttp3's internal APIs. They should compile against those libraries, keeping today's behaviour, so the networking code uses one consistent I/O stack.

UnchunkedSink writes a body straight to the exchange's sink with no chunk framing. Before writing, it checks the count against the buffer through Offsets.checkOffsetAndCount, which reads the buffer.size field. Its Buffer, BufferedSink, Sink and Timeout all come from the stream package. Moving to okio means importing okio's types. okio's Buffer exposes its size through size(), not a field, so the bounds check becomes okhttp3.internal.Util.checkOffsetAndCount(buffer.size(), 0L, j). The check keeps its place, so a negative count or one larger than the buffer is still rejected before any byte reaches the sink. ForwardingTimeout keeps its stream import. Its interaction with okio's Timeout probably needs a look.

okio's Sink.write declares IOException, and the inner BufferedSink write can throw it, so write gains throws IOException. ChunkedSink does the same, and AbstractSource and FixedLengthSource move over together. The closed-state IllegalStateException stays. A test should pin down that an over-long count throws and that a write after close throws "closed".